Tapping the music notification brings the main screen forward, but it does not open the player, so the user has to find their way back to what is playing. The main screen also never loads its data when it starts. Tapping the notification should open the player on the current track, whether the main activity is freshly started or already running.

Right now MainActivity registers a receiver for the notification's showPlayerView action and runs the Umeng update check in onCreate. onNewIntent only calls setIntent, so the newest intent is stored but nothing acts on it. As a result, a notification tap that reaches the activity does nothing visible. There are two entry points. If the activity is already alive, the intent arrives through onNewIntent. If it was finished, the intent arrives as the launch intent in onCreate. I'll put one helper behind both. It checks the "NOTIFICATION_MSG" extra against MusicNotification.SHOW_PLAY_MSG and, on a match, starts PlayActivity with DownLoadActivity.playingBundle().

PlayActivity probably depends on that bundle carrying "noplay" so it reopens on the current track without restarting it. I still need to check that playingBundle sets it. It should also pass an empty imgList, not null, when nothing has played yet. Comparing SHOW_PLAY_MSG.equals(extra) keeps a missing extra from crashing. I also start MainController's data load in onCreate.

A test should cover both entry points. Tapping the notification with the activity alive, and again after it was finished, should each open the player without restarting the music. A normal launch should not open the player.